The store member presenter still reaches the backend through static ApiService helpers, while the other presenters are moving to a shared API client instance. Its member load and multipart member update should go through that same client, so requests are configured in one place and can be substituted in tests.

Today loadStoreMember calls ApiService.storeMember with the id unchanged and sends the reply's getDatas to showStoreMember. updateStoreMembers calls ApiService.updateStoreMembers with the parts unchanged and shows the fixed text "更新成功" on success. Both calls go through static helpers instead of an instance, so the presenter can't be given a different client. The sibling presenters for member editing, boutiques, advance payments, decoration and goods are switching to an `api` field, probably supplied by BasePresenter; I still need to check that.

I'll keep each subscriber body exactly as it is and only swap the observable source. The calls become api.getProductMemberInfo(menberId) and api.updateProductMemberInfo(parts). I'm not renaming the misspelled menberId parameter, and I'm not changing the messages. I still need to confirm that those interface methods return Response<StoreMemberModel> and DataNullModel and hit the same endpoints as before. A test with a mocked api should pin down that the id and parts are forwarded unchanged, that showStoreMember receives getDatas, and that "更新成功" appears on success.